Ad placement keys and analytics event names, such as "banner_all" and "native_language", are written out as raw strings in many screens, including the language screen's banner. A typo would quietly break ad loading or logging. They should come from one shared, named source so every screen uses the same keys.

Right now LanguageActivity.initView calls loadBanner(binding.frBanner, "banner_all") with a literal. SplashActivity repeats the same key in the list it builds in addListTurnOffRemoteKeys, and SoundActivity uses it too. Nothing ties these copies together. If one is misspelled, or the key is renamed in remote config, the banner probably just fails to load and the compiler says nothing. I'm moving the remote config keys into RemoteConfigName, and the event names into NameEvent for the screens that log events. Each call site then refers to a constant. I'm choosing constants over a resource file or an enum because loadBanner and loadNative already take strings, so their signatures don't change.

In this file, the only edit is swapping the literal for RemoteConfigName.banner_all and adding the import. The other screens get the same treatment. The constant has to hold exactly "banner_all", or the lookup breaks. Dynamic names like "language_fo_open_$countOpenSplash" are built at runtime, so they stay as they are. A check should pin down that each constant's value equals its former literal.